The adapter behind the category management screen is called CategoryAdapter2. That name says nothing about its job and suggests it is a leftover copy of some other category adapter. It should be renamed for the screen it serves, so readers can tell which adapter the management list and its dialogs use.

Right now the management list, ManageCategoryActivity, builds a CategoryAdapter2 over the sorted categories and sets it on its ListView. The delete confirmation listener does not get the adapter passed in. It reads it back from activity.getListView().getAdapter() and casts it to CategoryAdapter2 before calling getItem(position). The adapter itself is a plain ArrayAdapter<Category> inflating manage_category_item, so it clearly belongs to this screen. Renaming it to match, ManageCategoryAdapter, is the whole fix. Its behaviour stays as it is.

A pure rename means every reference has to move with the class. That covers the import and the downcast in the delete listener, plus the field, the constructor call and the cast in the update context-menu handler in the activity. If any cast is missed it will not compile, so the build catches it. A quick manual test should confirm that deleting and updating a category still resolve the right item.